Users with no client of their own (such as key-account staff) cannot get a bulk order finished from the bulk order screen. The confirm dialog assumes a fixed client. They need to choose the party on the finalize screen, and the order list should refresh once that screen is done.

Today the confirm action in BulkOrderActivity first checks that items exist. If they do, it always inflates dialog_confirm_bulkorder. That dialog suits a user bound to a client, but a user whose "client_id" setting resolves empty has no party to confirm against. So I branch right after the empty-list check. If UserSession.UserPrefs.resolveSetting(prefs, "client_id") is empty, I start BulkOrderFinalize, where the party is picked, and return before the dialog is built. Users who do have a client keep the dialog exactly as before.

onResume reloads when a shared AppConfig flag is set, and it clears the flag before fetching. That flag is currently the generic refreshRequired. The finalize screen needs to signal this screen too, so I switch to a bulk-order-specific refreshBulkOrders. This stops unrelated screens from triggering fetches here. The item editor and BulkOrderFinalize must both set the new flag, and AppConfig must declare it. It is worth checking whether anything still reads refreshRequired. A test should log in as a user with no client, finalize, and check that the order appears in past orders.